On the template 2 language screen, the Next button only logs the completion event. The chosen language is never saved, and the user goes nowhere. Next should save the selection and language code, then open the question screen or the onboarding and close the language screen.

Right now `VslTemplate2LanguageActivity` wires `buttonLanguageNext` to a lambda that only calls `logCompletionEvent()`. The prefs never learn that a language was picked, and no next screen opens, so the flow dead-ends. The project already sends many view clicks through `ClickActionListener`, using numbered actions. I'll add an action 16 there and register it with `ClickActionListener(this, 16)`. Keeping click handling in one dispatcher follows the existing pattern, and it keeps the activity lean. Another inline lambda would break that pattern.

The action still calls `logCompletionEvent()`, so subclasses keep choosing the event. It then marks the language selected and stores the code from `readOnlyState.value.languageSelected`. That step assumes a language is always selected and is a `VslTemplate2LanguageModel`. It opens `VslTemplate2Question1Activity` when `ShowQuestionScreenFlag` is on, otherwise the onboarding, and then finishes so Back doesn't return here. I'll turn the existing first-screen test into a flow test. It should click Next on the second screen with French picked and assert three things: the prefs hold "fr" and the selected flag, the question screen starts by default, and the activity is finishing.